The home screen of MainActivity has two problems. First, the clock shows the 24-hour hour but still appends the AM/PM marker, so five past two in the afternoon reads "14:05 PM". It should show a proper 12-hour time, such as "2:05 PM", with midnight and noon shown as 12. Second, the update check never runs on a first start. It only begins after the screen has been paused and resumed, and pausing also silently ends the periodic 11-hour content refresh. The update check should run every time the screen is resumed, and the refresh should keep going across pauses.

Today onPause disposes `disposable`, and that field holds the 11-hour refresh subscription. onResume then starts the update-check interval only when `disposable.isDisposed()`. After onCreate the refresh is still live, so the first resume never schedules the update check. After any pause the refresh is gone, and its field is reused for the update timer, so the refresh never comes back. One field is doing two jobs, and that is the root cause of both symptoms.

I give the update check its own field, `updateCheckDisposable`. onResume always assigns it a fresh interval that fires after 10,000 ms and then every 24 hours, observed on the main thread and calling checkForUpdate. onPause disposes only that field and no longer touches `disposable`, so the refresh keeps running. I considered keeping the single field and restarting the refresh in onResume, but that would reset the 11-hour cadence on every resume. Two subscriptions keep each lifecycle separate. Android always calls onResume before onPause, so the new field is set by the time onPause disposes it.

For the clock, HOUR_OF_DAY gives 0–23, which clashes with the appended marker. Calendar.HOUR gives 0–11, and mapping 0 to 12 yields "12:30 AM" for half past midnight and "12:30 PM" for noon. The marker still comes from getDisplayName on AM_PM, which I leave as it is.

Tests should check the clock at fixed local times: half past 14 should show "2:30 PM" and half past 12 should show "12:30 PM". A test can set the default time zone so the current moment lands on those times. The update banner test should pass on a plain first start with no pause/resume dance. A separate test should cover covering the home screen with Settings, stopping and restarting it, and seeing a new update request. The old helper that forced pause().resume() to trigger the check no longer reflects real behaviour and should go.